The painter canvas's save-completion callback interface and its single method carry meaningless names, O000000o_2 and O000000o. Every class that reacts to a finished save has to use these names, which makes the code hard to read and maintain. The interface and method should get descriptive names that say what they do.

Right now SaveSuccessCallback implements PainterCanvas.O000000o_2 and overrides O000000o(). That method shows a toast built from the save_success string followed by the saved path, for 3000 ms. Other classes use the same interface: ShareSavedCallback, SavedCallbackRunnable and SaveImageTask, which passes it to paintCanvas.O000000o(path, callback). The interface's own doc comment says it is "told when a picture has been written". I'll name it SavedCallback and its method onSaved. The canvas method becomes savePicture, and the other opaque members of PainterCanvas get names at the same time (strokeCount, clearStrokes, stopThread).

This is a pure rename, so the toast text, the saved path and the duration stay exactly the same. Every implementer and caller has to move in the same step, or the build breaks. That includes SaveImageTask's field and constructor, SavedCallbackRunnable, and probably other callers I still need to search for. Tests need to confirm that saving still shows the same success message with the path, and that the share flow still updates its description.